On the audio news detail screen, tapping the play button shows the loading spinner, and the button comes back once the audio is ready, but nothing plays. The screen then behaves as if it is playing, so the next tap does not start playback the way a user expects. Audio news should start playing as soon as it has loaded, and later taps should pause and resume it. The voice comment path on the same screen also needs test coverage: the login prompt for guests, recording, uploading through the service, and playing the comment back from the list.

In ShowDeatilsAudioActivity, the branch that runs when the news audio is ready makes iv_voice visible again and hides audioProgress. If player is not null, it calls player.pause() and sets audioFlag to true. So the moment loading finishes, the screen pauses a track that has not started, while recording that it is playing. That explains the symptom: the spinner goes away, there is no sound, and the flag no longer matches the real state, so the next tap probably goes down the wrong branch.

The fix is to start playback at that point. player looks like a wrapper that holds the real MediaPlayer in its mediaPlayer field, and I call player.mediaPlayer.start() directly. I could look for a play-style method on the wrapper, but I have not checked what it does beyond starting. It may prepare again or change state, and that could re-enter this same branch. Calling start on the underlying MediaPlayer is the smallest change that makes audioFlag = true match reality. The null check stays, and the visibility changes stay as they are.

A test needs to pin this down with a real sequence of taps, not just a check that no exception is thrown. Robolectric's MediaPlayer knows no media on its own, so I add a helper in NewsDetailTest. It installs a MediaInfoProvider that reports any source as 5000 ms long with no preparation delay. It also registers a CreateListener that collects every MediaPlayer the app creates, so the test can reach the one the screen is using. The audio test opens the 早间快讯 item and taps iv_voice, then waits until that button is visible again. It checks that the player's data source is the audio1014_1.wav URL on the local test server and that the player is playing. It then taps twice, idling the main looper after each tap, and expects playing to become false and then true again. Without the fix, the first isPlaying check fails.

While I am on this screen, I also want the voice comment flow covered, because it uses the same MediaPlayer machinery. The existing guest test already expects 请先登录 when speak_et is tapped. I extend it to tap iv_voicecommenttijiao as well and expect the same toast and no popup. For a logged-in reader, the test waits for the existing comment 快讯很及时. It opens the recording popup and taps speak once, expecting 点击停止..., then taps it again and expects tv_statussc to read 正在上传....

The recorder writes nothing real under Robolectric, so the test finds the file path through the draft XML of the newest task in MainService.allTask, read with ParseXML.getCaoGaoMsg. It writes known bytes into that file. It then takes the service intent the activity started, confirms it targets MainService, and drives that service with Robolectric.buildService. After the 上传成功 toast, the stored comment for news 1014 should have mediaType "3". The file the server received should match the written bytes exactly, and rl_pbsc should be gone.

Finally, once the list has two rows, tapping rl_voiceplay on the first row should create a player whose data source is the comment's filePath, and that player should be playing. The ordering of the list, with the new voice row first, is an assumption to keep an eye on. If rows are ordered differently, that index needs another look.